The app has no full-screen player screen and no standalone camera player screen. Resources for these screens, meaning two new layouts, an options menu for the full-screen player and an id named `fragment`, need to be referenceable from Java code so the player screens can be built and launched.

This is the generated resource index class R. Its nested classes map resource names to integer constants. Right now the layout class has entries such as activity_about, activity_feedback and activity_function_camera_player, but nothing for a plain camera player or a full-screen player. The menu class has only main, and the id class has fragment_content but no plain fragment id. Code that calls setContentView, inflates a menu or finds a view by these names will not compile until the constants exist.

I add activity_camera_player (0x7f03004b) and activity_full_screen_player (0x7f03004c) to layout, activity_full_screen_player (0x7f0d0001) to menu, and fragment (0x7f0b00e8) to id. The values must be unique within their types and follow the existing numbering. I am not editing R by hand as a design choice. It should match what the resource compiler produces from the new XML files, which still need to be checked. A build that compiles code referencing each new constant is the check.